The remote service classes, including the hierarchy one, are hard to read and maintain. Their suspend-style methods take a final continuation parameter whose type is a cryptic single-letter class from an unclear package, and the constructor's null guard calls an equally opaque helper. Anyone reading or extending these classes cannot tell what these types are, or whether they match the service interfaces and the API client. I want these signatures and the null guard expressed with the standard, recognisable Kotlin runtime and library types, so the code is self-explanatory. Behaviour must not change.

Right now every method in HierarchyRemote takes a last parameter typed `c<? super BaseResponse<...>>` and passes it straight through to the matching method on `WalletApiService`. The file imports `m0.i.c` and `m0.k.b.g`. Nothing in the class explains these names. Going by how it is used, `c` is the coroutine continuation that a Kotlin suspend function becomes when seen from Java, and `g.a("apiInterface")` is a parameter null check. The constructor assigns `api` when the argument is non-null. Otherwise it calls that check and then `throw null`, so `api` is never left null.

The problem is readability, not behaviour. Nobody can verify that these overrides line up with `HierarchyService` or with the API client without already knowing what `c` and `g` mean. The fix is to name the real types. The continuation parameter becomes `kotlin.coroutines.Continuation`. The null guard becomes `Intrinsics.checkParameterIsNotNull(null, "apiInterface")`, which probably throws on its own. I keep the trailing `throw null` as a backstop and reword the comment so it refers to "the check" rather than to `g.a`.

I considered wrapping the guard in a plain Java `Objects.requireNonNull`. It reads well, but it would change which exception and which message callers see. Using the Kotlin intrinsic keeps the guard aligned with how the rest of the Kotlin-facing code reports null parameters. It also keeps the same `"apiInterface"` argument name. I also decided against rewriting these classes as Kotlin suspend functions. That would be a much larger change to the interface contracts, whereas swapping type names leaves every method body untouched. Each method still returns `this.api.<call>(..., continuation)` with arguments in the same order.

Some doc comments point out that the method names don't match their targets. For example, `createBranch` goes to `updateCredentials`, `getEmployeeList` goes to `getIssuingAuthoritySettings`, and `getBranchDetails` goes to `closeAccountHolder`. I am not renaming or re-routing any of these here, because this task is about the types. Whether those mappings are correct needs a separate look. The generic bounds must stay exactly as they are: `? super BaseResponse<ArrayList<...>>` in some places and `List<...>` in others, as in `getHierarchyListing` versus `getBranchesByHierarchy`. If I change `ArrayList` to `List` by accident, the override stops matching.

The same change has to go everywhere at once. `BalanceInquiryRemote`, `ReportRemote` and `TransactionReportRemote` have the same constructor pattern and the same continuation parameter. `TransactionReportRemote` also uses `y<f0>`, which becomes `Response<ResponseBody>` from Retrofit and OkHttp. `HierarchyService` and the other service interfaces, plus `WalletApiService`, probably declare the same `c` type in their signatures. They need the same swap, or the `@Override` annotations and the pass-through calls will fail to compile. View models such as `AccountManagementViewModel` declare fields with similarly unclear LiveData types, and those get the `androidx.lifecycle` equivalents. Once that is done, nothing should import from the `m0` package anymore, and I should search for leftovers.

For tests, the main guarantee is that everything compiles with the overrides intact. Beyond that, I want three checks. First, a unit test that constructing HierarchyRemote with a null `WalletApiService` throws and does not leave a half-built object. Second, a test with a mocked API for each method, confirming it calls the expected API method with the same arguments in the same order and the identical continuation instance. Third, a test that each method returns whatever the API returns. That pins down that the pass-through mapping is exactly what it was before.